The Firebase messaging service builds its push notifications with a home-grown builder and picture-style helper that work by writing directly into internal fields (content title, icon, content intent, the icon's raw object slot). This bypasses the supported notification API, is fragile against library updates, and is hard to read or maintain. Both places where the service posts an image notification should build it through the standard AndroidX compat notification API. What users see must not change: same title, text, small and large icons, expanded picture when an image was downloaded, auto-cancel, sound and tap action.

Two blocks in MyFirebaseMessagingService build a notification almost identically. Each creates a NotificationBuilder from a local notification package, then assigns contentTitle and contentText through NotificationBuilder.limitLength and sets notification.icon directly. It builds a PictureStyle with a constructor argument of 0. Where is it unclear what that 0 means. It then makes an IconCompat with the constructor argument 1 and puts the bitmap into its mObj1 field before storing it in the style's picture field. Only setLargeIcon, setStyle, setAutoCancel and setSound go through method calls. contentIntent is also assigned as a raw field.

The trouble is that these helpers depend on how the builder and IconCompat are laid out inside. The constant 1 passed to IconCompat, presumably meant as a bitmap type, and the mObj1 slot are not a contract anyone should rely on. Field writes also skip any checks the setters would apply. I want both blocks on androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigPictureStyle, using setContentTitle, setContentText, setSmallIcon, setContentIntent and bigPicture(bitmap). The IconCompat(1) construction becomes IconCompat.createWithBitmap.

I considered keeping the custom builder and only tidying its internals, but then the project still carries a parallel copy of the notification API with nothing to gain from it. I also thought about feeding the IconCompat into the style, since the code already builds one. Passing the Bitmap straight to bigPicture is the plain overload, and it behaves the same when the bitmap is null. That leaves bigPictureIcon computed but no longer read. The existing comment about it still holds, so I keep the variable for now and it can be removed later. The explicit limitLength wrapping goes away because NotificationCompat.Builder probably trims long title and text itself in setContentTitle and setContentText. It is worth confirming that the library version in use still does this.

Edge cases. When the image download fails, bitmap is null. setLargeIcon(null) and bigPicture(null) should then give a notification with no large icon and an empty expanded picture, not a crash. That matches the old intent that the style's picture stays null. The builder is still constructed with channelName as its channel argument, and channelId is still used as the title. That looks reversed from what the names suggest. I am not changing either here, but it needs a separate look, since on newer Android the channel argument decides whether the notification is shown at all.

Outside this file, the import switches to androidx.core.app.NotificationCompat, and the IconCompat import stays. The notification.NotificationBuilder and notification.PictureStyle classes probably have no other users after this. They can be deleted if nothing else in the project references them, which still needs checking. The build must already include the androidx core dependency, which IconCompat suggests it does, but I will confirm. The rest of each block, from getting the NotificationManager onward, stays as it is.

A test, probably with Robolectric, should call both paths and inspect the posted Notification. It should check that EXTRA_TITLE equals the channelId value and EXTRA_TEXT equals the message. It should also check that the small icon is R.mipmap.ic_launcher, that FLAG_AUTO_CANCEL is set, and that contentIntent is the expected PendingIntent. The style should be BigPictureStyle, with the picture extra present for a non-null bitmap and posting still succeeding for a null bitmap. One case with an overly long message would show whether the text is still truncated.